In the TokWatchAds screen, the local that holds the "likeAmount" intent extra has a name that does not match what it holds. "firstLikes" suggests one of several values or a first reading, but it is simply the like count passed in. The variable should be named after the extra it reads, so the tier logic reads plainly and nobody confuses it with something else.

In onCreate the activity reads three int extras, each defaulting to 0: "likeAmount", "maleFansAmount" and "femaleFansAmount". The fan values already sit in maleFans and femaleFans, names that match their keys, but the like count is stored in firstLikes. That name points to an ordering or a first sample that does not exist. The value decides the main branch: 0 sends control to the fan-total tiers, and anything else goes to the like tiers at 10000, 5000 and 2500, which set totalVideoCount and hide the unused video containers. I'm renaming it to likeAmount so it matches the extra key and sits alongside the other two.

This is only a rename within the method. The intent key "likeAmount", the default of 0, the comparisons and their thresholds, and the visibility and enable calls all stay the same, so behaviour should not change. The identifier appears only in the declaration, the zero check and the three threshold checks, and I'll rename all of them together so none is missed. No test should need changing, since nothing observable changes. A check that 3000 likes gives 3 videos and a missing extra falls through to the fan tiers should still pass.